The radio result task still calls the app's old persistence method and checks its old radio flag. Both app members are being renamed, so this task has to follow. Behaviour must not change: reset preferences still get written out, and instant tuning starts only with a radio device and a connected screen.

Today the task resets each preference with putSetting(preference, 0), removes its key from app.preferences, and then calls app.commit(). Next it reads satelliteAutoTune and its tuneCache. If the cache holds a mode or analog channel, the cache is only marked dirty. Otherwise the task fetches radioScreen through AppLocator and calls startTune() only when the screen is non-null, app.radioReady is true and screen.isConnected() holds. Any exception is caught. The app class is renaming commit to flushTelemetry and radioReady to hasRadioDevice, so this task must use the new names or it stops compiling.

Keeping the old names as aliases would leave two names for one thing, so I switch the call sites instead. I still need to check that hasRadioDevice means what radioReady meant here. A device being present may not be the same as the radio being ready, and that difference would change when tuning starts. I also need to check that flushTelemetry still writes the reset preferences to storage. Other callers of commit and radioReady in the project probably need the same update. A test should check that the reset keys are gone after flushTelemetry runs. It should also check that startTune runs only when the screen exists, the device flag is true and the screen is connected, and that it does not run when any of these is missing.